When a saved trace configuration file can't be read, the error is swallowed silently and the config dialog still shows that file as if it were loaded. Users should see an error naming the failing file. The dialog should not present an unloaded file as the current configuration.

The loading method wraps the store read in a try block whose catch is empty. On any failure it just returns whatever properties holds, so the user never learns that the file was bad. Later, the dialog setup passes configFile to createConfigDialog no matter what happened. That means the dialog can display a file path whose contents were never actually loaded.

In the catch I log the exception at SEVERE and show a JOptionPane error with the exception text and the file path, titled with the "idTrace" message. I only do this when filePath is non-null, because a null path probably means no file was chosen, and that shouldn't pop an error. In the dialog call I pass configFile only when loadedConfig is non-null, and null otherwise. A test should check that a corrupt file produces a logged error and leaves no file associated with the dialog, while a null path stays silent.